The slider adapter carries leftovers that mislead readers. It has an unused TAG field whose value names the wrong adapter ("UkhanSliderAdapter"). Its fragment factory names the new fragment lastInstance, which hints at some caching that does not exist. I want these cleaned up so the code says what it does, with no change in behavior.

KathaSliderAdapter declares a private static TAG set to "UkhanSliderAdapter", probably copied from the sibling adapter. It is a private field and nothing in this class appears to read it, so it only confuses. I'll remove it rather than correct its value, since keeping an unused tag invites more drift. In ScreenSlidePageFragment.newInstance, the local lastInstance suggests the fragment is held or reused. In fact a fresh ScreenSlidePageFragment is built each call, given a "page" argument, and returned. Calling it fragment matches that.

This is part of a wider naming cleanup that touches similar spots, such as the Ukhan adapter's own TAG and newInstance local. There is no logic change: the static list shared across pages and the "page" bundle key stay as they are. So no new test is needed beyond the existing build and the pager still showing the right page for each position.